When a teacher's area is registered with no area chosen (the combo's "[Seleccione]" option sends an empty code), the insert fails silently. The request still looks like a success. Failed area writes should surface as an error so a missing record isn't taken for a registered one.

Today MySqlAreaDAO's write methods print the exception and swallow it, and AreaServices does the same on top. registrarAreaDocente never changes dato, so it returns 0 whether the insert worked or not. The servlet can't tell a refused insert from a good one, and the caller sees success. The same swallowing happens in cambiarEstado and Actualizar. I rethrow from the DAO catch blocks and wrap the exception in a RuntimeException in the services, matching what registrarAreas already does. The finally block still closes the connection.

I don't use a return code instead, because dato is never set and 0 already means success. An exception is the only signal that actually reaches the servlet. I also update the class comments.

The test posts registraAreaDocente with an empty cmbAreaSelect and a fresh codDocente. It checks for a 500 status and zero area_docente rows for that teacher. Whether the servlet maps the exception to a 500 probably still needs a look.